The app can get stuck at startup when the system data fails to load. The main screen should send the user back to the intro and come forward once the data arrives. A denied storage/phone permission should show its toast and still let startup reach the main screen. Both need tests.

Today the startup tests check only that a denied permission shows the toast "請允許電話權限, 方能取得裝置序號, 判別使用權限". Nothing checks that startup goes on to MainActivity after the denial. Nothing covers the case where the system request fails. I add a test that makes "twgSsystem" fail on the fake server and launches. It expects an IntroTVActivity to be current. Then it clears the failures, waits within 30_000 for a MainActivity that is not finishing, and checks that KConsKt.getSystemEntity().data is non-empty. That pins down both the bounce back and the recovery. I also extend the permission test so it waits for MainActivity.

For the bounce to be observable, the host has to handle an activity that finishes in onCreate the way Android does. It should go straight to destroy, and the previous activity should resume. Otherwise the check on the current activity sees a dead MainActivity. The host launcher needs that change. MainActivity's own fallback to the intro is probably in files I still need to look at.